The settlement flow test is flaky. When the invoice form opens, it waits only until the invoice value shows "50000.00". The goods list may still be loading at that point, so the later goods tap can fail. The test should start its checks only after the form's data has fully arrived.

In SettlementFlowTest, right after moving from the detail screen to SettlementInvoiceActivity, the test polls with AppRun.waitFor until invoice_val_tv reads "50000.00". Then it checks the visible texts and later taps a goods row. The form fires several requests (detail, company, goods), and their replies can arrive in any order. The invoice value probably comes from the detail reply, so the wait can end while the goods reply is still outstanding. Whether the goods tap works then depends on timing.

Adding another waitFor on the goods list would only handle this one reply and still leaves ordering guesswork. JobRun.settle should instead drain every pending job. I need to confirm it covers these replies. After that, the value check can be a plain assertEquals, which also gives a clear failure message. I'll add a short comment explaining the ordering, since that is why the wait exists. I'll import JobRun, and nothing else in the test needs to change.